The Bayar Nanti repository still reads the logged-in user through `getUserData()` on the user repository. It no longer matches how the user repository exposes the current user, so the Bayar Nanti feature can't be built or exercised end to end. The new Bayar Nanti screens and their tests depend on it. Every Bayar Nanti and linkage call should again send the userId and token of whoever is logged in at the time of the call. A user who logs in after the app starts must be the one the requests carry.

Every method in `BayarNantiRepositoryImpl` builds a `BayarNantiParam` from the logged-in user's `userId` and `token`, falling back to an empty string when either is null. The linkage request does the same for the token it passes separately, next to "DS001". All of them get the user by calling `userRepository.getUserData()`, once for the userId and once again for the token. These methods are `getProgress`, `activate`, `getCurrentBalance`, the transaction call, `payPlafon`, the two history calls and `checkLinkage`.

The user repository now offers the current user as a `userData` property. Because of that, this file no longer lines up with it. Probably the function form is gone, or no longer the intended way in, and that would block the whole module. That matters more now because new view models depend on this repository: `BayarViewModel`, which calls `payPlafon`, and `PaymentHistoryViewModel`, which calls `getHistoryPayment` from its init. So does a Robolectric test that drives the Bayar Nanti screens.

The fix is to read `userRepository.userData` wherever `getUserData()` was called, and to keep the `?: ""` fallbacks exactly as they are. That leaves the request shape unchanged, including what gets sent for a user with no id or token. The code suggests a tidier option: a small private helper that builds the two-field `BayarNantiParam` once, since the same two lines appear in almost every method. I'm not taking it here. The four-argument calls with `amount` and the hashed password would still be separate, and I want this to stay a rename with no behaviour risk.

One thing I must keep is reading the user at call time, inside each `runIfConnectedOrResultException` block. I won't capture it when the repository is constructed. The repository is a singleton in the graph, and the test logs a user in via `updateUser` after Koin is up. A cached user would send stale or empty credentials. Reading `userData` twice per call, once for the id and once for the token, could in theory straddle a user change. That was equally true before, so I'm leaving it alone rather than widening the change.

Alongside this, the DI module needs attention. The `getProperty` calls lose their explicit `<String>` type argument, and the `VerifyPasswordViewModel` factory takes an `amount` parameter rather than a userId, with its comment updated to match. `KodePembayaranViewModel` is new. Any other caller of `getUserData()` elsewhere in the project probably needs the same treatment, and I still need to search for them.

The test should pin down that requests carry the credentials of the user logged in just before the screen opens. MR0001 at 30 of 120 points should show 25% with `btnPilihPoin` disabled. MR0003 at 125 points should show 100%, and activating it should register the account on the stub backend, reach `BalanceActivity` showing Rp2.000.000, and then route an unlinked account to `Linkage517Activity`. Those flows only pass if the userId and token actually reach the backend from the new property.